When the system recreates the liked-content screen, for example after a configuration change or process death, the liked-notes list comes back empty or wrong. It should show the same notes the user liked, just as the liked-posts tab already does after recreation.

MyLikeGroupFragment gets its id and type only through getInstance, which writes them straight into fields on the new instance. When the fragment manager recreates the fragment, it builds it through the no-argument constructor. Those fields are then never set, so id is null and type is 0. initData then calls getUserNote(1, true) with that missing state, and the request can't ask for the right user's liked notes. The usual fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores. I'll have getInstance put "id" and "type" into a Bundle and call setArguments, and initData will read them back before it loads anything. Saving them in onSaveInstanceState would also work, but that needs separate restore handling. Arguments cover the first creation and every recreation through one path.

getArguments() would be null for a fragment built without getInstance. The class comment already treats getInstance as the only place id and type are set, so I won't guard against that. I should check that the host activity and any other callers always go through getInstance. The test should recreate MyNewLikeActivity, find the MyLikeGroupFragment, wait for its adapter to fill, and assert it holds the two notes user 1 liked, next to the existing posts check.